After a user signs in with WeChat, sharing from the app no longer reliably reaches each platform (Sina, QQ, Qzone, WeChat session and WeChat timeline). Sharing should work for every platform whether or not a sign-in happened first.

Right now the share path builds a ShareManager only when shareHelper is null. The WeChat, WeChat Circle, QQ, QZone and Sina SSO setup, plus setPlatformOrder, runs only inside that branch. Any later share reuses the cached helper without running that setup again. Probably the sign-in flow either creates shareHelper itself without adding platforms, or resets the social SDK's platform configuration. Either way, the next share finds a non-null helper and skips registration. I still need to confirm which of these it is.

I'll keep the lazy creation but run the platform setup and ordering on every share call. I prefer this to nulling the helper after login because it doesn't depend on knowing every path that touches shareHelper. I need to check that the add and init calls tolerate repeats without duplicating platforms. A test should sign in with WeChat, then share to Sina, QQ, Qzone, WechatSession and WechatTimeLine, expecting "OK OK" for each.